The CopyDataTask classes pick a column's select expression by comparing getGeoColumnType() against the bare numbers 1 and 2. Nothing says what those numbers mean, and any change to the encoding has to be hunted down by hand. The comparisons should read as the named geometry kinds (WKB versus SRID) without changing what gets selected.

Today this CopyDataTask walks the source columns. When a column's geo type is 1, it wraps the quoted name in getWKBFun. When the type is 2, it uses getSRIDFun. Anything else selects the quoted name as it is. The comment here says getWKBFun delegates to getWktFun for this dialect. The same literal 1/2 checks appear in the sibling CopyDataTask classes too, including the bracketed-name branch and the XMLTYPE branch. The magic numbers form a hidden contract with wherever Column's geo type gets set.

I'll refer to the values through Column.GEO_WKB and Column.GEO_SRID and change every dialect's task together, so no copy keeps a stray literal. Column has to define those constants, and they must equal 1 and 2. Otherwise the branches shift silently. The assignments that set the geo type should probably use the same names, but that still needs a look. A test should pin down that a column with type 1 produces the WKB expression, type 2 produces the SRID expression, and any other value, such as 0, produces the plain quoted column.